The unlock-WeChat dialog is out of step with the dialogs around it. Its non-VIP branch still opens the old recharge dialog, while the chat-unlock dialog and the user list now send users with vip_level 0 to the VIP recommendation dialog. Its lazy argument initializers use the Lambda base class without a type, unlike the other screens. Callers also have to reach through the factory object to create it. Non-VIP users should see the same upsell screen everywhere, and the dialog should be creatable straight from the class.

Today the constructor builds two lazy delegates, user$delegate and permission$delegate. Their initializer classes extend kotlin.jvm.internal.Lambda with no type argument, even though they implement Function0<UserEntity> and Function0<Permission>. The other screens I'm updating, such as UserMenuDialog, MomentListFragment and UserListFragment3, give Lambda the same type as their Function0, so I'm doing the same here: Lambda<UserEntity> and Lambda<Permission>. The initializers still read "user" and "permission" from the arguments only when invoke() runs, so the order constraint in the comment is unchanged.

The click handler reads vip_level at click time. When it is 0, the handler currently shows RechargeDialog.Companion.newInstance(1). UnlockChatDialog now uses VipRecommendDialog.Companion.newInstance(1) for the same gate, and UserListFragment3 sends its gated non-VIP users there too. I'm switching this branch to match and keeping the position argument 1, the "recharge-dialog" tag, the parent fragment manager and the dismiss() that follows. Whether RechargeDialog still has other users needs a look before anyone removes it.

For creation, I'm adding a static newInstance(UserEntity, Permission) that only calls factory.newInstance. That way Factory.newInstance stays the single place that writes the argument keys the initializers depend on. Existing factory callers keep working, and the static method follows the pattern going onto VipRecommendDialog, MyEstimateDialog and UserMenuDialog.

A test should check that the static method produces arguments the lazy getters can read back as the same user and permission. It should also check that with vip_level 0, a click shows VipRecommendDialog under the "recharge-dialog" tag and dismisses this dialog, without sending a request.